Each time the logcat reader collects the log, it leaves the spawned logcat process and its pipes behind. Collecting logs repeatedly can then leak file descriptors and child processes. After every collection attempt, whether it succeeds or fails, the process and its streams should be released.

Right now getLog declares the Process inside the try block and runs logcat with "-d" and "-v time" plus the filter. It wraps the input stream in a BufferedReader, and the finally block closes only that reader. The error stream is never closed and the process is never destroyed. Because the Process variable lives inside the try, the finally block cannot see it anyway. So every call probably leaves an open error pipe, and perhaps a child that is not fully reaped. That piles up if the log is collected often.

I'll hoist the Process declaration to sit next to reader and initialize it to null. In finally, when process is non-null, I close getErrorStream(), ignoring an IOException, and then call destroy(). The existing reader close stays as it is. The null check covers the case where exec itself throws. Destroying the process after "-d" has already finished is harmless. A test should check that a failed exec still returns null and that the returned log content is unchanged.